Across the app, including CurlActivity, calls to findViewById still carry explicit casts such as (CurlView), and onRetainNonConfigurationInstance wraps the page index with Integer.valueOf. These are redundant now and trigger lint warnings. The code should read cleanly, with no change in behavior.

In CurlActivity, the result of findViewById(R.id.curl) is cast to CurlView before being assigned to mCurlView. Since findViewById is generic and infers its return type from the target, that cast does nothing. In onRetainNonConfigurationInstance, the ternary returns Integer.valueOf(mCurlView.getCurrentIndex()) or Integer.valueOf(0). Because the method returns Object, both int branches are boxed to Integer automatically. The explicit wrapping is noise, and the comment about falling back to 0 before the view exists still holds.

I'm removing the cast and the manual boxing instead of keeping either for explicitness, because the rest of the cleanup strips the same casts in the other CurlActivity variants, FlipAdapter, the fragments, GalleryActivity and OtpActivity. Consistency matters more here. One edge case: if the ternary mixed int and Integer, unboxing could throw a null error, but both branches are plain int, so that can't happen. Any caller of getLastNonConfigurationInstance that casts the result to Integer should still get an Integer, though it's worth a quick look. No new test is needed; a build plus a rotation check that the index survives is enough.